On the place-order screen, choosing a coupon and then choosing it again from the coupon list lowers the payable amount a second time. The discount labels keep growing and the shown total drifts further down with every pick. A second pick can also be refused as "金额不足" because the limit check sees the already-reduced total. A coupon should come off exactly once, however often the user picks it, and the amount charged to the wallet should match. This flow needs test coverage, and so do "view order" after payment and the store's reviews tab, which have none today.

When the coupon picker returns with request code 2004, `PlaceOrderActivity` builds every figure from what the screen currently shows. The `NeedMONEY` threshold is compared against the parsed `needPayMoney` text. The new discount is the number left after stripping "已优惠 ¥" from `discount` plus the coupon amount, and `youhuiMoney` is computed the same way. Both payable fields are their current text minus the coupon amount, clamped at zero. After one pick, those labels already include the coupon, so a second pick stacks on top of it.

The root cause is that the UI text is doing two jobs: it is the display and also the only record of the pre-coupon state. The preview response is the one reliable base. It already provides `getTotal()` and the shop's `getDiscount_amount()`, which are written to the labels. So I plan to store these two values in fields, `previewTotal` and `previewDiscount`, when the preview arrives. The coupon result will then be computed from them: the threshold check uses `previewTotal`, the discount labels become `previewDiscount` plus the coupon, and the payable fields become `previewTotal` minus the coupon, still clamped at zero. With that, choosing the same coupon again, or a different one, replaces the earlier choice instead of adding to it.

I considered two other approaches. One is reading the previous coupon amount back out of `youhuiquan` and undoing it first. That still depends on parsing display strings, and a rejected pick could leave the state inconsistent. The other is asking the server for a fresh preview with the coupon applied. That is cleaner in principle but adds a round trip and needs a server contract that may not exist. Keeping the preview values is small and matches what the screen already trusts.

There are some edge cases. `getDiscount_amount()` is a string, so `Double.parseDouble` will throw if it is empty or malformed; I need to check what the server can send. If a coupon result arrives before any preview, both fields are zero and the threshold check rejects it whenever its NeedMONEY is given and above zero, which seems acceptable. More importantly, I need to confirm that submit charges according to the coupon id stored in `youhuiquan`'s tag and not some amount that could still be doubled. The wallet assertion in the test will settle that.

Tests in the store-order suite. The new coupon test claims coupon 1 via a POST, adds 红烧牛肉饭, and opens the order screen. It picks "满20减5" twice, passing each picker result back through Robolectric's `receiveResult`, then asserts the total is exactly the pre-coupon value minus 5. It then picks cutlery, pays with the password, and asserts the wallet dropped by that same amount. While I'm here, I'll extend the paid-order test: tapping "view order" should open `MapViewActivity`, and its `orderNo` should equal the `no` of the first entry from `take_out/user/orders`. I'll also add a test that switches the store's pager to the reviews tab and expects two reviews, "包装完好（4）" and "包装完好（8）".

One supporting change is needed in `ModuleSteps.get`. It should stop declaring `throws Exception` and instead wrap `IOException` in an `IllegalStateException`. That way it can probably be called from lambdas such as `waitFor` conditions in the new module tests without checked-exception noise. Existing callers inside tests that already throw are unaffected.